The time sheet summary crashes when any selected time sheet has no segments, because the total-time and lots-delivered calculations assume every sheet has at least one. Sheets without segments should be skipped or count as zero, so the summary still shows.

Right now getTotalTime and the lots-delivered sum both index timeSheetSegments[0] on every sheet in the selection. A sheet with an empty segment list throws an index-out-of-bounds exception, and the summary adapter fails instead of rendering. The comment in getTotalTime even says each sheet needs at least one segment, but nothing upstream appears to guarantee that, so the adapter has to cope with it.

For the total time I'll skip empty sheets with an early continue, since a sheet without segments contributes no duration. Validated hours are still truncated as before. For the lots sum, firstOrNull with the existing elvis default to 0.0 is the natural fit, because missing lot counts already count as zero. Tests should cover a selection that mixes empty and non-empty sheets, checking that neither call throws, that the totals match the non-empty sheets alone, and that per-sheet truncation still applies.